In the answer-history screen, the date headers go missing. Once a day's header has been shown, rebinding the list later hides it. This happens when a new page loads or when a row scrolls back into view. Every day should keep its date header at the top of its first row, however the list is paged or scrolled.

Right now `convert` keeps a `titleList` of dates whose header has already been shown. It shows the header only the first time a date is seen, and it records that date. The rows are recycled, though, and each page rebinds the whole adapter, so a date's first row can be bound again while its date is already in `titleList`. That row then loses its header. The only place `titleList` is cleared is the refresh handler, so paging and scrolling both hit the problem. I could try clearing `titleList` before each rebind, but binding order still isn't top-to-bottom when scrolling. The header should instead depend only on position: show it unless the previous item in `list` has the same date. That makes `titleList` and its clearing in refresh unnecessary. The first row always gets a header, because the check requires `i > 0`.

For the test, I'll use `page_size` 1 so loading more reaches a third day. It then asserts that the visible date texts are "2025-11-21" and "2025-11-20". After that it scrolls to position 2 and expects "2025-11-19", then scrolls back to 0 and expects "2025-11-21" again, which catches a header that was dropped when the row was rebound.